The binding implementation for the main record item calls `TextViewBindingAdapter.b(...)` to put the city, total amount and begin time into its text views. The name is unclear, and many other binding classes use the same calls. All of them should call the adapter's real text-setting method, so the bindings resolve against the data binding library and the intent is readable.

Right now `ItemMainRecordBindingImpl`, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, passes `beanCity` to `mboundView1`, `beanTotal_amount` to `mboundView3` and `beanBegin_time` to `tvUpdateTimeHolder`, each through `TextViewBindingAdapter.b`. That single-letter name is unclear. I expect it matches nothing in the `androidx.databinding.adapters` API, which names this operation `setText(TextView, CharSequence)`. The fix is to call `setText` with the same arguments and leave the dirty-flag condition and the view/value pairing as they are. The comment notes that the total amount is shown unformatted, and that stays the same. I won't add formatting here, because that would change behaviour beyond the rename.

The same pattern appears in many sibling bindings, so they all need the same rename. `ItemCityModeBindingImpl` has a separate case: there `TextViewBindingAdapter.c` registers a text watcher, and it should become `setTextWatcher(view, null, null, null, listener)`. Other callers of `b` or `c` probably exist beyond these, so I still need a project-wide search. A test should bind a bean and check that each text view shows the expected string. It should also confirm that a null value is handled the way `setText` handles it.